ChannelAdapter, the RecyclerView adapter for the channel grid, is hard to read and produces compiler noise. It declares its list with a raw ArrayList, which draws an unchecked warning. It casts and unboxes values that Java would handle by itself. Several parameters are named plain `i`, which hides whether they mean a position or a view type. I want the class cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change at all: the same tile sizes, the same spacing trims and the same concurrent-viewer text as today.

Today the adapter keeps its items in `List<Channel> list = new ArrayList()`. That is a raw-type construction, so the compiler warns about an unchecked conversion. It does not explain why `onBindViewHolder` casts `this.list.get(i)` to `Channel`, since the declared type already gives a `Channel`. Once I use the diamond, `new ArrayList<>()`, the cast is still plainly redundant and I can drop it. The list's element type and contents stay exactly the same.

The sizing logic reads the `istablet` string resource through `Boolean.valueOf(...).booleanValue()` in six places: two pairs in the landscape and portrait branches, and two more in the trim block. Auto-unboxing already turns the `Boolean` into a `boolean` inside an `if` or under `!`, so I can remove the explicit `.booleanValue()` without changing any result. I'm deliberately not switching to `Boolean.parseBoolean`, and not pulling the repeated lookup into a local. That would be a bigger restructuring than this cleanup calls for, and the comments there document the exact semantics the branches depend on. `valueOf` already returns false for anything other than a case-insensitive "true", and null can't reach unboxing as a problem, because `valueOf(String)` never returns null. So the edge cases behave identically.

The concurrent-count parse works the same way. `Integer.valueOf(item.getConcurrent()).intValue()` can simply rely on unboxing. Any `NumberFormatException` is still thrown from `valueOf` inside the existing try block, so the fallback of 10 still applies. The `String.format` call wraps its single argument in `new Object[]{...}`. Varargs does that automatically, so I'll pass `this.decimalFormat.format((long) concurrent)` directly and drop the extra parentheses. The format string and its locale-grouped output don't change.

Then there are the names. `onCreateViewHolder(ViewGroup, int i)` gets its second parameter renamed to `viewType`, which is what RecyclerView passes there. `onBindViewHolder`'s `i` becomes `position`. The `ViewHolderClicks.onItemClicks(View, int i)` interface method gets `position` too. Parameter names are not part of a Java method signature, so implementers of `ViewHolderClicks` elsewhere in the project keep compiling and need no edits. Only readability improves. The overrides keep their types and order, so RecyclerView still dispatches to them as before.

I'm leaving the rest alone: the island/full/tablet branching, the WIDTH and HEIGHT arithmetic, the trims of 20 and 10, and the handling of the "add" tile. Touching any of that would turn a warnings cleanup into a behaviour change, and that isn't the goal. I'll still glance at the ViewHolder's click handler to confirm it passes a position to `onItemClicks`, so the new name is accurate.

A test should pin down that behaviour really is unchanged. Feed `istablet` values of "true", "TRUE" and something else, and check the computed WIDTH and HEIGHT for each island and full combination. That confirms the unboxed conditions pick the same branches. For binding, a concurrent value like "1234567" should still render through the `concurrent` string resource grouped in the default locale. A non-numeric value should fall back to 10. Beyond that, it's enough that the class compiles with no unchecked or redundant-cast warnings.